Several places that read block entity NBT check the "Color" and "Waxed" entries against bare numeric type ids (3 and 1). Readers have to remember the NBT type table, and comments exist only to explain the numbers. These checks should state their intended int and byte types by name, across the mod, without changing behaviour.

In this block entity's load method, color comes from tag.m_128425_("Color", 3). That means it is read only when the entry is NBT type 3, the int type. Otherwise it falls back to -1. The loot and drop code in the ore, stair, slab, flower and base blocks does the same, and also checks "Waxed" against 1, the byte type that booleans use. Several of those sites carry comments whose only job is to explain what 3 and 1 mean. I'll use the named constants on net.minecraft.nbt.Tag instead: TAG_INT for the color checks and TAG_BYTE for the waxed checks. These hold the same ids, so behaviour does not change, and the explanatory comments can lose their type-id wording.

Each file needs the Tag import. I keep the unrelated notes, such as the one about "Color" versus the lowercase "color" item key. Here, "Waxed" is still read with m_128471_ and no type check. I am not adding one, because that would be a change in behaviour. A test should confirm that an int "Color" round-trips, and that a non-int "Color" still yields -1.